The step-by-step fragment is written against a base class and member names that are unclear: it extends `m_2`, overrides `D` and `E`, and reads `u`, `w()` and `i()`. Its adapter also comes from a `c8` package. Nobody can tell from reading it whether these are really the fragment's create and view-creation callbacks, or what the calls return. The sibling category fragments have the same problem. I want this fragment written in terms of the standard AndroidX fragment API and the project's UI adapter package, with unchanged behaviour, so it can be read, maintained and built against the normal library.

Right now `StepByStepFragment` extends `m_2` and overrides `D(Bundle)` and `E(LayoutInflater, ViewGroup, Bundle)`. It reads a field `u` as if it were the arguments bundle. It calls `w()` to get display metrics and `i()` to get something passed to both `GridLayoutManager` and `CategoryAdapter`. It imports `CategoryAdapter` from `c8`. The shapes strongly suggest `D` is `onCreate`, `E` is `onCreateView`, `u` is the arguments, `w()` is resources and `i()` is a context, but those names are unclear. Nothing in the class confirms them.

The fix is to state those meanings with the real API. The fragment will extend `androidx.fragment.app.Fragment`, override `onCreate` and `onCreateView`, use `getArguments()` in place of `u`, and use `getResources().getDisplayMetrics()` for both the width and the density. `getContext()` goes to the layout manager and the adapter. The import moves to `ui.CategoryAdapter`. I considered keeping the field access and only renaming the base class, but `u`, `w()` and `i()` have no meaning on `Fragment`. Every call site has to move to the public getters anyway.

The rest of `onCreateView` stays as it is. It still inflates `R.layout.fragment_diseno_categoria` and finds `R.id.recycler_view`. It computes `anchoEnDps` as width times 160 over `densityDpi` and divides by 165 for the column count. It passes `R.string.titulo_paso_paso` as the title. The arguments in `onCreate` are still read and ignored, and calling `getArguments()` three times is harmless. `getContext()` is nullable in general, but during `onCreateView` the fragment is attached, so it should be non-null there. One existing concern stays as it is and still needs a separate look: a width under 165 dp gives `col` of zero, which `GridLayoutManager` probably rejects.

The sibling fragments (`ElegantHairFragment`, `FunHairFragment`, `AfroHairFragment`) get the same treatment. Their context call was `m()`, not `i()`, and both become `getContext()`. `CategoryAdapter` has to actually live in the `ui` package with a constructor taking a context, an `ArrayList<Integer>` and a string resource id. That file needs a look, along with any activity or pager that creates these fragments by type. I also need to check that nothing else in the project still refers to `m_2` or `c8`.

For testing, I would launch the fragment in a fragment scenario with the drawable list populated. The test should check that the view inflates, that the recycler view has a `GridLayoutManager` whose span count equals the pixel width times 160 over `densityDpi`, divided by 165, and that the adapter's item count matches `drawableIds`. It should also check that the fragment works with null arguments. Together these show that the renamed callbacks are really invoked by the framework, not silently skipped.